In this scene file, the import of com.badlogic.gdx.utils.Array sits out of order between the math and box2d imports. The import block should be alphabetized so it matches the project's ordering and doesn't produce noisy reorderings when someone runs the IDE's import organizer.

Right now the imports start with android.view.MotionEvent, then com.badlogic.gdx.math.Vector2, and then com.badlogic.gdx.utils.Array comes in ahead of the whole com.badlogic.gdx.physics.box2d group. That is out of lexical order, since "physics" sorts before "utils". The box2d entries, including the joints subpackage, are otherwise in order, and the com.velberia.wangjin.utils imports follow them. Nothing else about the file needs to change.

I only need to move the Array import so it sits after the last box2d joints import (WeldJointDef) and before GameUserInfo. I won't rewrite the rest of the block or switch to wildcard imports, because the other entries are already sorted and a wider reshuffle would only clutter the history. Moving the import changes no behavior, so I'm not adding a test. A compile check is enough to confirm that Array still resolves and is not imported twice.